The station's latest-readings bean for the video map duplicates the ranking reply's structure field for field, so the two drift apart and can't be handled by the same code. The video-map bean should share the ranking bean's shape and list item type rather than keep its own copy.

Today MessageBean declares its own list of ListBean items carrying dataTime, stationName and eValue, each with a getter. The comment on the class only says it holds a station's latest readings for the video map, yet this nested class is a second definition of data that TopBean probably already models. Keeping two copies means any field added to one is easy to miss in the other, and code that handles a list of readings can't take both types. I'd rather make MessageBean extend TopBean and drop its body, so MessageBean.ListBean resolves to TopBean.ListBean through inheritance and callers that write MessageBean.ListBean still compile.

I still need to check that TopBean really has a list of ListBean with getters for dataTime, stationName and EValue under the same names, including the eValue field name that JSON parsing maps to. Any other fields TopBean carries simply stay empty for this reply. A test should parse a sample video-map reply into MessageBean and assert that the list entries keep their time, station name and value.